The screens that share the window base class, the tab gallery panel and the table view each call these shared components under different method names for the same action. One screen binds its root view with bindBaseView, another with bindRootView. The gallery is wired through setButton/init in one place, setLayoutRect/initViews in another and setBounds/init in a third. The Level2 ranking screen should use the single agreed name for each of these, so every screen calls one API.

Right now the Level2 ranking screen binds its root with bindBaseView on the table_layout view. It builds its tab gallery with setContainer, then setButton(AppState.buttonOk), then init. In the layout-change path it calls setButton on the gallery again and setRect(AppState.buttonPrev) on the table. The other screens being brought in line settle on setRootLayout for the root. For the gallery they use attachTo for the container, setRect for the bounds and build to create the views. So this screen moves to those names.

The table is a catch. The table's old setRect name is what the gallery now uses for its bounds, and the table's rectangle call becomes setLayoutRect. I have to swap the table's setRect to setLayoutRect, or it will point at the old meaning. The call order stays as it is: attach, set the rect, build, then select(selectedIndex). The later resize path still sets the gallery rect before the table's layout params and before clearData/refreshTable. I am only renaming, so it would be wrong to make any call here also do something new. The other call sites across the project still need a check, and the base class and components need their new method names. A test should build the screen in both orientations. It should check that the gallery picks the same tab as before and that the table fills the buttonPrev rectangle after a layout change.